When a recorded clip cannot be loaded for playback, the record dialog still starts the player and changes its status to "正在播放" as if playback had begun. It should only claim to be playing when the clip actually loaded, and otherwise leave the status text unchanged.

Right now the playback method resets mMediaPlayer, sets the data source to videoUrl and calls prepare() inside a try block that catches IllegalArgumentException, SecurityException, IOException and others, printing the stack trace. After the try/catch it calls start() unconditionally and sets mTvRecord to "正在播放". So when setDataSource or prepare throws, start() runs on a player that was never prepared, and the label tells the user audio is playing when it isn't.

The simplest fix is to move start() and the setText call into the try block, directly after prepare(). They then run only when preparation succeeds. I prefer this to adding a success flag or checking player state afterward, because the try block already marks the success path. On any caught exception mTvRecord keeps its previous text. A test should feed the dialog unplayable bytes, tap layout_record_play, and check that the tv_record text is unchanged.